Every Robolectric test class for the app repeats the same scaffolding: a temporary-folder rule, a ContentServer field, and an @After hook that stops the server. Some tests also borrow drawer-tapping helpers from other test classes. This copy-paste makes it easy to forget server cleanup in a new test. The scaffolding should be defined once, and each test class should inherit it.

Right now LaunchTest, VideoTest, AudioTest, CharactersTest, AppWallAboutSettingsTest and ExitAndMakerPageTest each declare their own `@Rule TemporaryFolder folder`, a private `ContentServer server`, and an identical `stopServer()` that stops the server if it is non-null. ExitAndMakerPageTest also reaches into DrawerTest.tap to open a drawer entry, which couples one test class to another. I'll pull this into an abstract base class in com.ralrelix.host next to AppHost. It will hold the rule, a protected server field, the @After hook, and static tapDrawer and find helpers. JUnit 4 picks up @Rule and @After on superclasses, so the behaviour should stay the same. I prefer inheritance to a shared custom rule because the tests assign `server` directly, and a protected field keeps those assignments unchanged.

In LaunchTest the work is mostly deleting code: extend the base, drop the field, rule and hook, and clean up the now-unused imports. The field has to become protected and not private, or the subclasses cannot assign it. VideoTest keeps its own org.junit.After import, so it probably has another @After method, and I should check that nothing there collides with `stopServer`. DrawerTest and the other files still need a look. Success means each suite still passes and no server is left running between tests.